In the order update model, when the server answers one of the order requests with a body that is not valid JSON, the parse failure is only printed and none of the listener's callbacks run. The screen waiting on the result never hears back, so it can sit in a loading state indefinitely. Any such parse failure should instead be reported to the caller as an error.

Each request handler in OrderUpdateModel builds a JSONObject from response.body() inside a try block and reads "message" with optString. If the constructor throws a JSONException, the catch only prints the stack trace. jsonObject stays null, so the following "if (jsonObject != null)" branch is skipped and no listener method runs. The comment in the first handler says exactly this. The same shape appears in five handlers, so the fix has to go into every one of them, not just the first.

The simplest fix is to call listener.Error(msg) inside each catch. That way every path out of the callback reaches the listener. I could have added an else branch to the null check instead, but the catch is where the failure is known, and it keeps the change local. Because the exception comes from the JSONObject constructor, msg has not been assigned yet, so Error receives an empty string. The view will probably need its own fallback text, and that still needs a look. I will update the comment to describe the new behaviour. A test should feed each handler a non-JSON body and check that Error is called exactly once with an empty message and that no success callback runs.